Saving a picture before any style has been applied goes wrong when saturation is involved. There is no second layer yet, so the save path reads one that doesn't exist. I want saving at that point to produce the original image, greyed by the saturation slider, at the styled size.

In StyleActivity's save path, the original is scaled to currentBitmap's size. Then every pixel is blended from currentBitmap, secondBitmap and that scaled result. secondBitmap is read at the same coordinates and is assumed to exist. Before the user taps a style, secondBitmap is probably null, so secondBitmap.getPixel fails. I could skip the blend entirely or allocate a placeholder bitmap. The simpler fix is to use the current pixel p when secondBitmap is null, because before any style the first layer still holds the original. The blend and the saturation step then run unchanged. I also need to extend the comment that states the size assumption so it covers the missing layer.

The test in RulesTest, savedPictureTakesTheSaturationEvenAtFullStyle, gets a new opening section. It sets saturation to 0 before tapping any style and saves. It then checks that the file decodes at 320 by 320. It also checks that the pixel at (9, 9) is grey at the luminance of JobsTest.RED, within a tolerance of 3. Finally it deletes the file so the existing styled checks that follow start clean.